The custom Boolean serializer no longer builds against the current kotlinx.serialization library. Its imports point to old package locations, and it relies on an internal descriptor helper. It needs to compile against the library's public API while still reading and writing Booleans as 1 and 0.

Right now `BooleanSerializer` imports `Decoder`, `Encoder` and `SerialDescriptor` straight from the `kotlinx.serialization` root package. It builds its descriptor by calling the internal `d1("kotlin.Boolean", null, 0)`, whose name is unclear. In the newer library those types live in the `descriptors` and `encoding` packages. An internal constructor also isn't something I should depend on, because it can change without notice. I'll switch the imports to the new packages. I'll build the descriptor with the public `buildClassSerialDescriptor("kotlin.Boolean")`, which keeps the same serial name and, like before, has no elements. I could use a primitive descriptor instead, but the class builder matches the existing shape most closely. It's also what I'm using for the date serializers, so the three stay consistent.

The deserialize logic doesn't change: only 1 maps to true, and zero or any other integer gives false. `DateSerializer` and `DateSerializer2` need the same migration. `DateSerializer2` also needs `decodeString()` and `Timber.e` in place of its unclear calls. The Apollo operation classes need the new `composeRequestBody` and `parse` overrides, probably because of a library bump alongside this one. A test should check that encoding gives 1 for true and 0 for false, that decoding 1, 0 and some other integer gives true, false and false, and that the descriptor's serial name is still "kotlin.Boolean".